When two UDP requests overlap, the callback passed with the first call is replaced by the second, so a reply can reach the wrong caller. The request sockets are also never closed after the receive ends, so their ports stay taken. Each caller should get its own reply, and each request's socket should be released once it finishes.

Right now ReceiveThread in UDPPorts2 reads csb from the outer instance. Each CallSocket overwrites that single field, so a thread still waiting on an earlier request reports its result, or its linkSocket(false), to whichever callback was set last. The fix that fits how the TCP classes are being handled is to have each ReceiveThread capture the outer csb in its own final field when it is built. I prefer that to passing the callback through the constructors because both constructors then get it without any other change. Making CallSocket serial would also avoid the mix-up, but it would stop overlapping requests from running at all.

The thread never closes dSocket, so I add a finally in run that closes it when it is non-null. If a constructor throws, say at socket creation or address lookup, I set needToReceive to false next to the existing linkSocket(false). That way run probably skips the receive loop and does not report a second time.

Tests should pin two things. First, two overlapping requests to one echo peer each deliver their own packet to their own callback. Second, the request's port can be bound again after the reply comes back, which proves the socket was closed.